The challenge detail screen still narrows ranking position and trend to Int at every use, both when reading fresh standings and when reading the closed-challenge team data. The ranking values now come through as Int already, so these conversions are redundant noise. I want them gone so the standings display code reads cleanly and behaves exactly as it does today.

The detail activity picks position and trend from the current standings. It uses the individual ranking or the team ranking depending on whether participantsType is ChallengeParticipantsTypes.Individual, and each pick is wrapped in parentheses and then .toInt(). A comment above the block explains that narrowing. The closed branch does the same thing with teamData!!.ranking.trend, which goes into getPositionIconState, and with ranking.position, which goes into updateParticipantScore. I'm told no other code file changes here, so the position and trend fields on both the standings and ranking models are probably already Int. That makes .toInt() an identity call. I drop it along with its parentheses and the comment that describes it. I keep the if/else expressions and the teamData!! assertions, which still throw when teamData is missing, as the nearby comment says.

Nothing else needs editing, but it's worth confirming the field types are really Int. If any were Long or Double, dropping the call would fail to compile, not silently change values. A test only needs to pin that the shown position, trend icon state and score stay the same for both the individual and team standings types and for the closed branch.